The widget refresh job doesn't line up with how the rest of the app now refreshes widgets. Its doWork still calls the old BaseWidgetProvider refresh entry point. Kotlin code that wants to schedule a refresh has no plain static call on the worker class. Widget refreshes should go through one shared entry point from every trigger.

Today doWork calls BaseWidgetProvider.Companion.refreshWidgets with the application context and then returns Result.success. Other refresh triggers, such as the push message handler, are moving to BaseWidgetProvider.Companion.requestUpdate, so the worker should call that too. That way a scheduled refresh and a push-driven refresh take the same path. I keep the Result.success handling exactly as it is.

Scheduling currently exists only on the worker's Companion. Kotlin callers expect to write WidgetRefreshWorker.enqueue(context). So I add a static enqueue that forwards to Companion.enqueue, the same forwarding shape FuelType.fromId uses. I keep the Companion method rather than moving its body, so existing Java callers that go through Companion still work.

Other callers of refreshWidgets still need a look, in case the old name is being dropped. A test should check that running doWork requests a widget update and returns success. It should also check that the static enqueue schedules the same work as the Companion version.